Every Robolectric test class that needs the stub backend repeats the same block: a static StubServer field plus @BeforeClass and @AfterClass methods that start and stop it through AppTestSupport. The boilerplate is copied across many classes and is easy to get wrong, for example by forgetting the stop. Each class should instead get a running stub server, shut down after the class, from a single shared declaration.

Right now each test class, ReadingPlanCycleFragmentTest among them, keeps a mutable static StubServer. It assigns it in a @BeforeClass that calls AppTestSupport.startServer() and stops it in an @AfterClass. The same dozen lines appear in BaseFragment2Test, CredentialsActivityTest, ConsentActivityTest, NoteServiceTest and others. A JUnit class rule fits this better than a shared base class, because these tests already run under RobolectricTestRunner and don't share a hierarchy. So I'll put a Server rule inside AppTestSupport that starts the stub before the class and stops it afterwards. Each test then declares a public static final @ClassRule field, which drops the AfterClass, BeforeClass and StubServer imports.

The tricky part is ReadingPlanCycleFragmentTest. One test there stops the server to check that a plan POST gets queued, then restarts it in a finally block by reassigning the static field. That field becomes final, so the rule has to expose start() to restart its own server, and stop() too. The rule's teardown must then stop whatever instance is running after that restart. A test should confirm that the offline test still leaves a working server for the tests that follow it.